OnboardingBottomBinding can only be built from views that are already looked up and passed in one by one. Nothing creates it from just a binding component and an inflated root view. It needs to locate its own child views and included binding, and initialise itself, like the other generated bindings.

Today the class has a static map that sends view ids to slots, for example 2131363092 to slot 5. Its only public constructor takes a RadioButton and a ButtonProgressBindingBase and hands them straight to RadioOptionBinding. Callers with only a root view have no way to get a working binding. The included binding is never registered as contained, the root tag is never set, and nothing is invalidated.

I'll add a public constructor that takes (DataBindingComponent, View root). It calls ViewDataBinding.mapBindings with 6 slots, INCLUDES and viewIdsMap. A private constructor then casts slot 3 to the RadioButton and slot 1 to ButtonProgressBindingBase, and chains to the existing constructor. After that it calls setContainedBinding on slot 1, clears the tag on slot 0, sets the root tag and calls invalidateAll. This matches the other binding classes changing alongside it, so I'm keeping their shape rather than using findViewById. The slot indices have to match what the map produces, which probably needs a look. A test should inflate the layout and check that the button and child binding are not null, and that the root tag is set.